The charge-result handler behind the Alipay, Tenpay and third charge option in the recharge screen still talks to the old protocol: it reads the old result code, expects the old charge response, and builds the old Tenpay charge order. The protocol layer has moved on, so this path no longer lines up with the rest of the charge flows. The phone-card and game-card flows are being moved too. After a successful charge-order request, all three modes should again carry the transaction id and amount into their payment step, so users can finish a recharge through any of them.

Today `onResult` checks `getCode() == 0` and casts the response to `ChargeResponse`. It stores `getTransId()` in `chargeView.hintLabel` and then branches on `clickListener.mode`. Mode 1 fills an `AlipayOrder` and starts `AliChargeCallback`. Mode 2 builds a `ChargeOrder` with amount, transId and subject and calls `start()` on `NewItemPanel`. Mode 3 calls `start()` on `PayItemSelectedListener` with the subject, trans id and `amountCents`. A non-zero code does nothing beyond the superclass handling.

The need comes from the protocol change. Success is now read through `getResultCode()`, and the charge order comes back as `ChargeTransIdResponse`; the sibling card flows already use both. The Tenpay step now takes a `TenPayOrderRequest`, whose fields are `price`, `orderId` and `desc` instead of amount, transId and subject. So I keep the control flow and move the names: the status check, the cast, the mode-2 request and its field mapping. The mode-2 panel now takes the activity as a `PayActivity` and probably gets its entry point `startTenPay()` from `TenPayHandler`. Mode 3's listener probably starts with `startPay()` now. That class still needs a look to confirm the method and that its arguments are unchanged.

I could leave a bridge between the old and new response classes instead. But the other handlers already cast straight to `ChargeTransIdResponse`, and two shapes for one response would only drift. Mode 1 keeps its Alipay order and callback as they are.

Edge cases: the cast assumes every success reply on this path is a `ChargeTransIdResponse`, which is worth confirming at the request site. `chargeView.activity` has to be a `PayActivity` for the new panel's constructor; it calls `getPayInfo()`, so it probably is. The description is still the app name and wares name joined by a single space. A test should pin down several things:
- a zero result code stores the trans id in `hintLabel`;
- a non-zero code starts no payment;
- in mode 2, `price` equals `amountCents`, `orderId` equals the trans id, and `desc` is that joined string;
- mode 3 receives the same trans id and amount.